The export converters (DNBEFaktura2, and likewise DNBEFaktura, TrelastE2b, E2bv1, EdifactD93ADesadv, ByggtjenesteE2b and others) look up buyer, delivered-to and ordered-by customers with a bare numeric lookup mode, `db.hente(4, id)`. Nobody reading this code can tell what the 4 means without digging into DBService. It also drifts silently if the mode numbering ever changes. The lookups should state their intent, an exact-match fetch by customer id, in a readable and consistent way across all converters. Behaviour must stay exactly as it is today.

In DNBEFaktura2 each of the three EDI address blocks calls `db.hente(4, …)` on the shared DBService, with the customer id from `getKundeid`, `getLevertkundeid` or `getBestiltavid`. It then reads `db.getModel()` as a `kundeObject` right away, before the next lookup replaces the model. The mode argument is a literal 4 with no explanation. The same pattern is copy-pasted into the sibling converters, so the magic number is spread across many files.

I want to use the named constant `ModelObject.DATA_EQUAL` from `com.garrevex.dataObjects.utils`. I still need to confirm that it equals 4, or at least that it is the mode `hente` treats as an exact match. If it isn't, this stops being a rename and changes which customer record comes back. I prefer the existing constant over a local one in each converter, or a new helper on DBService. It is already the shared vocabulary for query modes. It keeps the call shape the same. And it avoids touching the data layer.

Everything else stays as it is. The zero-id guards remain, the empty catch blocks still swallow lookup failures, and the model is still read straight after each `hente`. Each converter gets the `ModelObject` import. I should grep for any other `hente(4,` calls so the converters end up consistent. A useful test would stub DBService and check that each lookup passes the exact-match mode with the right id. It should also check that the buyer, delivered and ordered-by EDI fields fill as before, and stay unset when the id is 0 or the lookup throws.